The small-gift banner tests repeat the same setup in three places. Each test has a second room member join room 1001 and waits until the room has let it in. Two of them open the viewer's gift panel and wait for the gifts to show. Each then sends gifts from that member in its own loop, picking gift ids with nested ternaries on the request number. That makes it hard to see which gifts each test sends and in what order, and adding a case means copying the setup again. The tests should state their gift sequences plainly and share the setup, with no change in behaviour.

Three tests in SmallGiftAnimDelegateTest open the room as a viewer through LiveRoomActivityTest.openRoomAsViewer. Each then builds a Member on the ChatRoomSocketManager's websocket address with roomId 1001 and sends enterRoom with reqId 1. It waits up to 5000 ms for the member to hear enterRoom. The second and third tests then click send_gift_btn, find the panel R.id.io, and wait for "Heart" to appear in it. After that each test sends sendGift requests with count 1, one for each reqId in a loop that starts at 2. The first loop runs 2 to 4 with giftId 2. The second runs 2 to 5 with "i < 5 ? 2 : 1". The third runs 2 to 6 with "i < 5 ? 2 : i == 5 ? 1 : 3". The gift sequence is only implied by the loop bounds and the conditions, so a reader has to work it out. The sequences are three Hearts; three Hearts then a Rose; and three Hearts, a Rose and a Crown. The comments beside the loops say this in words, but the code doesn't.

I'll pull the shared steps into three small static helpers in the test class. enterOther takes the fan account, makes the member enter, asserts the enterRoom wait, and returns the Member. openGiftPanel clicks the send button, waits for the Heart text, and returns the panel View. sendGifts takes the member, the fan object and a varargs list of gift ids. It sends one request per id, in order. I'd rather use varargs of gift ids than keep a per-test lambda from index to gift id. The lambda would keep the ternaries in a different form. A plain list like 2, 2, 2, 1, 3 reads the same as the comment above it.

The one detail to preserve is the reqId numbering. Today enterRoom uses reqId 1 and gifts start at 2. In sendGifts the index runs from 0, so the reqId has to be i + 2 to keep the same sequence. Each request still starts from a fresh copy of fan via new JSONObject(fan.toString()), so the account fields filled in by openRoomAsViewer carry over the same way as now. The room id stays fixed at 1001 inside the helpers. That is fine while every caller uses 1001, but a test for another room would need it passed in.

Ordering between entering, opening the panel and sending gifts must stay as it is. In the two own-gift tests the panel opens before the other member's gifts go out. Those tests then tap gifts in that panel while the banners are busy, so calling openGiftPanel before sendGifts keeps the timing the assertions rely on. The first test never opens the panel, so it just calls enterOther and sendGifts. The lambdas inside enterOther and openGiftPanel capture other and panel as effectively final locals, the same as they do now.

Nothing outside this test class needs to change. The helpers are package-visible statics, so another test class in the package could reuse them, but I won't change any other class now.

The existing assertions stay the same and act as the check. The combo counts in the first banner must still come in order. An own gift must still wait behind a banner showing an own gift. An own gift sent while all banners are busy must still show once. If those pass as before, the refactor kept behaviour. If a reqId shifted or a gift id came out wrong, the banner contents they check would change.